Skins downloaded from the skin store are not reported correctly once installed: the provider's count and newest-skin preview for downloaded store skins, and the list of store ids handed over after the user signs in, come out wrong. They should reflect every skin actually downloaded from the store.

When a detail bean comes with a non-empty previewUrl, the installer copies that URL into the record's previewUrl. The early return for an existing type 7 or 8 record also checks whether previewUrl is empty. My guess is that previewUrl on the record means something else. The code that recognises a skin as coming from the store probably looks at sourceUrl, which the installer never fills. So store downloads are not counted as store downloads. I could change that reading code to look at previewUrl, but that would mix two meanings into one field. It is cleaner to write the store URL into sourceUrl.

The type 7/8 early return has to test the same field the installer writes. Otherwise an existing record that already has a store URL would be returned without unpacking or saving. Other readers of the record's previewUrl still need a look, to be sure none of them relied on the store URL being there. A test should download 90001 and then 90004 from their pages. It should check that the count is 2 and that key_preview equals 90004's previewPath. After sign-in, with the keyboard running, the ids should come back as "90001", "90004".